On the ID card screen, a failed network request does nothing visible. An image upload or a submission that errors out shows no message. When the status check fails, the save button stays hidden. Users should see "上传失败" or "提交失败", and the save button should reappear, so they can retry.

Each request in this activity subscribes with only a success lambda. That covers the image upload, which stores the returned file URL in imgs, and the two submit calls, which call setResult(100) or mark real_name_verify as "2" and save the user data through ASignManager. It also covers the final call that decides whether saveTv is visible. With no error consumer, an error is probably passed to the global RxJava handler or simply lost. The user sees nothing, and saveTv can stay hidden, so there is nothing left to tap.

The smallest fix is to give each subscribe a second consumer. Uploads and submissions show a toast through T.showAnimToast with getContext(). A failed status check makes saveTv visible again, so that a failure defaults to letting the user try saving. I keep the success logic as it is. A test should make each request fail and check that the matching toast appears and that saveTv ends up VISIBLE.